When a VPN disconnect is refused by the service, the app's mode stays stuck at 4 (the "disconnecting" value set just before the call), because a refused disconnect never produces a status callback to correct it. The UI and anything reading the mode then believe a disconnect is in progress forever. A refused disconnect should leave the mode at disconnected. The same holds for connect. Separately, these service coroutines should be usable directly from Kotlin callers, built without a continuation, as standard suspend lambdas over the service that return a typed result.

Right now the disconnect coroutine's body calls Seepnet.updateMode(4) and then returns service.disconnect() directly. The mode goes to 4 first on purpose, so observers see the transition before the call. When disconnect returns false, though, nothing ever resets it. As the comment I'm adding says, a refused disconnect never reaches the status listener, so the mode stays at 4. The fix that stays local is to capture the boolean, and when it's false, call Seepnet.updateMode(1) (disconnected) before returning it. I'd rather not move the updateMode(4) call to after the disconnect, because observers are meant to see the new mode first. I also don't want to rely on the listener, which won't fire in this case. Connect has the same bug with mode 2, so I'll apply the identical fix to ConnectCoroutine.

The other part is the surrounding shape. The class extends an opaque base (s9.g_2) and implements x9.p_2 through methods named e, j and n, which Kotlin callers can't use in any clear way. I'll switch it to SuspendLambda with @DebugMetadata and rename those methods to create, invoke and invokeSuspend. It will implement ServiceLambda<Boolean>, so invoke takes a SeepnetServiceApi and a typed continuation. I'll add a no-arg constructor that delegates with a null continuation, since the facade supplies one when it runs the lambda. The getMode, getSpeed and setGroupNow coroutines get the same treatment. The facade and any callers that used the old names probably need updating too, and I still need to check where ServiceLambda is declared.

Tests should cover both outcomes. If the service's disconnect returns false, the final mode is 1 and the result is false. If it returns true, the mode is left at 4 for the listener and true comes back. The connect case is the mirror image with mode 2.